The user-centre lists misbehave in three ways. If I pull down to refresh my orders, concerns or messages while the first load is still running, the pull header keeps spinning and never closes. If a refresh fails because the server cannot be reached, I can lose the rows I was already looking at instead of keeping them with a "加载失败" footer. If I cancel a concern and switch tabs before the server replies, the row disappears from the tab I switched to. Each list should stay truthful: the header closes, a failed refresh keeps the rows, and a cancellation removes only its own row.

The screens start their load from a method that takes an action, and 2 means a pull-to-refresh. In UserCenterConcerns, when pbTopRight is already visible the method simply returns. Nothing then tells lvData that the refresh is done, so the pull header stays open for good. UserCenterOrders, UserCenterMessages and UserCenterPosts have a similar path that skips the load without closing the header. The worker threads also set msg.what to 0 when a page result reports failure. The handler reads that as "zero rows came back" rather than as an error, so a failed refresh probably empties the list instead of showing the failure footer. Separately, cancelConcern's handler reads AppConfig.activeConcerns only when the reply arrives. If the user has switched tabs by then, it removes the row at that position from the wrong list.

The production fixes are small and local. When action is 2 and the load is skipped, call onRefreshComplete with the usual update text. Make a failed result send -1, the value the exception path already uses, so the handler keeps the list and shows the error. In cancelConcern, capture the tab when the request starts. I prefer capturing the tab over blocking tab switches while a cancel is in flight: the user can still move around, and the reply still lands in the right list.

This file needs tests that reproduce each race deterministically. Holding the lock on server() keeps the server from answering, and the existing tests already use it that way. That lets me cancel a product concern, confirm the dialog, idle the main looper and click btnTasks, all before any reply comes back. Afterwards the tasks tab must show exactly its own count of rows. The summary's ConcernProductCount must drop by one, which proves the cancel went through on the server. For orders, I open the screen and pull while the server is held. Once pbTopRight is hidden, head_progressBar must not be shown, and the rows must match userCenterOrdersCount's Total. MessagesJobTest gets a matching case for system messages.

Both cases then need a failed refresh. I point youqiu.api.url at an unreachable local port, pull again, wait for the load to settle, and assert the footer reads "加载失败" while the row count is unchanged. Because a test changes a global system property, JobTestBase must restore the real server URL in @Before. Otherwise one case would break every case after it. JobTestBase also needs a pullToRefresh helper that sends a real down, move and up gesture past the header, then idles the looper. The drag steps in small increments because a row may take the first moves before the list notices the drag.

I will keep two small private helpers in this test class. One waits for the screen to settle and checks that the header has closed. The other performs the pull with the server out of reach. Sharing them keeps the two new cases short and makes them read the same way as the messages case.